The generated binding classes take a BindingComponent in their constructors instead of the data binding library's DataBindingComponent. That means they cannot be created through the library's standard inflation path. SectionScrollBinding and its sibling bindings should accept the library's component type so they plug in like ordinary generated bindings.

Right now the public and private constructors of SectionScrollBinding take a BindingComponent. They pass it on to mapBindings and to the ItemSectionBinding superclass, using three slots: the root ScrollView, the LinearLayout container and the TextView title. The library's inflation and binding mapper expect constructors that take androidx.databinding.DataBindingComponent. So the local BindingComponent type is probably the mismatch that keeps these classes from being used through the standard path. I will switch both constructor signatures to DataBindingComponent and import it. The slot count and casts stay as they are, because only the parameter type changes.

This only compiles if the superclass constructor and mapBindings also accept DataBindingComponent. They probably do, or they change alongside this class; I still need to check. The same change applies to the other bindings: the toolbar, guide, photo card, settings and banner classes. A test should inflate a section layout through the library path and check that the container and title are bound.